Several methods in the download DAO store a database result in a local variable and then immediately return that variable. This includes the row id from the insert and the cursors from the select queries. The extra locals add noise and trigger "redundant local variable" inspections. I want these methods to return the result directly, with no change in behaviour, so the class reads cleaner.

Right now the insert method calls insert on the database from DatabaseManager, passing TABLE_NAME, COLUMN_ID as the null-column hack, and initialValues. It assigns the result to a local rowid and then returns it. Three query methods work the same way. Each builds a SQL string, runs rawQuery on it, stores the Cursor in a local named cursor and returns that. One of those queries selects COLUMN_ID for rows whose COLUMN_STATUS is not DownloadState.finish, and another uses a StringBuilder-built sql. The locals serve no purpose: none is logged, checked or closed before it is returned. Inlining the expression into the return statement is a purely mechanical cleanup. I'm not adding any null handling or try-with-resources, because the cursors belong to the callers and closing them here would break those callers.

Return types stay long and Cursor, and the SQL strings, the LogUtil.info call and the DatabaseManager access do not change. Callers therefore need nothing, and the Cursor import may still be needed by the signatures. A test should only confirm that existing behaviour holds. Inserting a row should still give back its row id, and each query should still return cursors with the same rows and columns as before.